The label-save checks and the post-dominator walk in this nop-elimination pass still ask the dominator finders for "old" dominator sets. The rest of the code uses the finders' ordinary dominator query. This pass should use that same query, so its answers agree with the current dominator analysis. It should keep its existing behaviour in every other respect: it still walks backwards when a unit has no dominators, and it still gives up at the head of the body.

In the first label check and in shouldSave_, the code reads dominator lists from mhgDominator.getOldDominators. When the list is null or empty, which happens for units outside the graph, it steps back with getPredOf and asks again. If that lookup throws, it returns false. shouldSave_ also returns false when it steps onto a GotoStmt. The post-dominator path calls mhgPostDominator.getOldDominators on the first non-identity statement and then appends that statement to the list it gets back. Every one of these calls goes through the old accessor. I want all of them on the finders' regular getDominators, so this pass sees the same sets as everything else.

The simplest fix is to swap the accessor at each call site: the initial lookups, the lookups inside the walk-back loops, and the iterator that shouldSave_ builds once the loop ends. I am not adding a wrapper, because the loops, the null-or-empty test and the exception handling stay exactly as they are. Only the source of the sets changes.

The part I still need to check is the post-dominator case. The comment there says the list is added to and the finder's own stored set changes with it. I need to confirm whether getDominators hands back the stored list or a copy, because that decides whether appending the statement alters the finder's state. A test should compare the lists this pass uses with getDominators for a few labelled statements. It should also cover three paths: a unit outside the graph, which forces the walk back; a walk that reaches the body head and returns false; and the GotoStmt early exit.